The Uber login result handling in the cab details fragment compares against bare numbers: 6145 for the installed-app login request, and -1 and 0 for the OK and cancelled result codes. Comments explain what those numbers mean, and they can drift from the real values. Readers should be able to see the intent directly in the conditions. The behaviour must stay exactly the same: success sends the token, cancel tracks a failure and may offer a retry, and other result codes stay ignored.

Right now onActivityResult branches on requestCode 106 for the web auth flow and 6145 for the installed-app login. Inside the web-flow branch it checks resultCode against -1 and 0, and inside the installed-app branch against -1. The comments carry the meaning: 6145 is UBER_AUTH_REQUEST_CODE, and -1 and 0 are Activity.RESULT_OK and Activity.RESULT_CANCELED. The code is correct, but each number is only explained by a comment, and a comment can go stale silently.

I'll compare against the named values themselves: UBER_AUTH_REQUEST_CODE for the installed-app branch, and Activity.RESULT_OK and Activity.RESULT_CANCELED for the result checks. Once the names are in the conditions, the comment lines that translated the numbers aren't needed. I'll trim them and keep the parts that still say something: which flow each request code belongs to, and that any other web-flow result code is ignored. The 106 for the web flow stays as it is, because the comment ties it to launchUberLogin. I would need to look at that launcher before giving it a name. This can only stay behaviour-neutral if UBER_AUTH_REQUEST_CODE really equals 6145. The old comment says so, but I'll confirm it at its declaration, along with the Activity import.

The payment options adapter has the same habit. It passes 0 and 8 to setVisibility, so I'll switch those to View.VISIBLE and View.GONE in the same pass. I'll keep a short note that GONE means a hidden tick takes no space. A test should drive onActivityResult with OK, cancelled, and some other result code for both request codes. It should check that the token is sent on OK, that "Failure" is tracked on cancel, and that nothing happens for any other code in the web flow.